The music-search step in SpaceTest assumes that searching "晴天" returns exactly one result, and that "晴天小调" is the first row. If the search stub returns more matches or a different order, the test hangs or fails. It should select "晴天小调" wherever it appears in the results.

Right now the test waits until the adapter of insertMusicListComment has a count of exactly 1. It then asserts that row 0 is named "晴天小调" and taps that row's checkSelect. The test is tied to the exact size and order of the stubbed search results. If the search stub returns several songs for "晴天", the `until` condition is never met. If it returns them in another order, the assertion at row 0 fails. Neither case is a bug in the screen. In the same way, the profile test is moving away from hardcoded counts toward values read from the stub.

I'll wait for any non-empty result. Then I'll step through the rows until I find the AudioModel named "晴天小调" and tap checkSelect on that row. If the song is missing, the search runs past the end of the adapter and getItem throws, so the test still fails loudly. That is an acceptable failure signal. The remaining steps (OkButton, settle, rightButton) stay the same.